Several local names in the map screen say nothing useful or say the wrong thing, which makes the divider and layout code hard to follow and easy to break. The list click handler uses arg2 and arg3. The saved divider value is held in a variable called gomen. The ad height is called greater_size. The HTML header string is called htmlPagesTimeStamp, though it holds no timestamp. The north-facing Street View camera is mStart4. Please give these names that match what they hold, and do the same for the arg0 callback parameters in the underwater screen. Behaviour and stored preferences must not change.

Today the list's onItemClick handler takes its position and row id as arg2 and arg3. It uses arg2 twice: once to fetch the item text from mListView and once to index mArrayList for the LatLng. Anyone reading it has to recall the AdapterView signature to know which index is meant. Naming them position and id, the framework's own terms, makes both lookups read as what they are. The id parameter stays unused, as it is now.

The divider logic is the part that worries me most. It is split across two places that must agree. onTouch computes the layout weight from the drag view's Y, the ad height and half the button height, then stores a value under the "Kyoukai" key. LayOut reads that key back and subtracts the same two terms to get kyoukaiTop. The comments already stress that both sides must add things the same way. Yet in both places the value is held in a local called gomen, whose meaning is unclear, and the ad height sits in greater_size, which implies a comparison that never happens. I want the local to be called kyoukai in both places, so it matches the preference key. The ad height becomes adHeight, so the weight formula reads as top plus ad height plus half the button, over frameHight plus ad height. That makes the symmetry with LayOut visible without relying on the comments.

I am deliberately not touching the "Kyoukai" key string itself. Renaming it would orphan divider positions that users have already saved. I am also not folding the repeated expression into a shared helper, even though the duplication invites it. This pass is meant to be behaviour-neutral, and a helper would change structure in code whose two halves are exactly where a slip would matter. The same applies to the zero check in LayOut. A stored 0 still means "nothing saved", and that condition stays as it is.

The other two renames are smaller. htmlPagesTimeStamp is the opening of the HTML document: doctype, head and meta tags. Nothing in it is a timestamp, so htmlHead is accurate, and its one use, seeding strHtmlz, follows. mStart4 is a local, despite the m prefix that suggests a field. It is the camera built with zoom 0, tilt 1 and bearing 0, which the comment describes as facing north, so north fits, and the animateTo call with 1000 ms picks up the new name. The same cleanup in the underwater screen turns the Volley callbacks' arg0 into response and error. The loop and the getMessage call then read naturally.

The edge case I need to check before renaming is shadowing. kyoukaiTop is clearly a field, and I need to confirm there is no field named kyoukai, adHeight or north in this activity. If there were, a local with that name would hide it, and nearby code could silently read the wrong one. Each rename also has to be applied to every use inside its block. In onTouch the ad height appears in both the weight and the stored value. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Since nothing should change at runtime, a test should pin down the round trip. For a given drag position, ad height and button height, the value onTouch stores under "Kyoukai" must give back the same kyoukaiTop in LayOut. The weight must also match what it was before the renames. A quick manual check should confirm two more things: tapping a list entry still drops the marker at the matching coordinate, and Street View still turns north on open.